The three sound switches in the desk card (general sound, take-profit sound, strategy-win sound) build their toggle handlers from a class whose name, N0.o_2, is unclear and says nothing about its role. Anyone reading or changing this screen has to dig into that class to learn that it forwards a boolean to a MainActivity setter. The handler type should have a clear, descriptive name inside the app's own betting package, so the settings code reads plainly. Toggling behaviour must stay exactly as it is now.

Today each switch checks composer.i(mainActivity) and whether the remembered slot still holds the empty marker E.l_2.a. If either holds, it builds an N0.o_2 with an arity of 1, the mainActivity receiver, MainActivity.class, the setter name, its (Z)V descriptor, a 0, and a trailing index (4, 5 or 6). It stores the result with composer.d0 and reuses it on later recompositions. The trailing index probably chooses which setter the handler forwards to. It is what separates setSound, setTakeProfitSound and setStrategyWinSound behind one shared class.

I want to give that class a proper name in the app.betting package rather than wrap it or add a type alias. A wrapper adds another layer to every call, and Java has no alias. A real rename also lets other users of the class share the clearer name. Those users probably live in other files that need the same update. Every constructor argument here stays the same, including the index values. The new type must therefore keep the same constructor shape and the same mapping from index to setter. If the index table shifts, a switch would quietly call the wrong setter. The remember logic around it (the i, L and d0 calls and the E.l_2.a sentinel) stays untouched.

I still need to check every other place N0.o_2 is built or referenced, so that nothing is left pointing at the old name. A test should flip each of the three switches and confirm that the matching MainActivity setter gets the new boolean. It should also confirm that a recomposition with the same activity reuses the remembered handler instead of building a new one.